The daily-quote request in QuoteActivity handles its reply inside inline lambdas that share a mutable local. That makes the unknown-code check and the storing of the expanded code hard to reuse or test. The reply and capture handling should move into standalone handlers, and behaviour should stay exactly as it is. An empty daily reply still alerts and keeps the old code, and a good reply stores the expanded code and rebuilds the view.

Right now getStockDaily gets three lambdas that all work on a local var, newStockDaily. The second lambda replaces it with each parsed GenstockHK. The first lambda checks whether its daily is null. If it is, the lambda calls showStockCodeNotExistAlert and leaves stockCode and stockDaily untouched. Otherwise it stores the expanded targetStockCode and the new daily, then calls onCompleteGetStockInfo. The third lambda assigns stockDaily and rebuilds.

Once the first two callbacks become separate handler objects, they can no longer capture a reassignable local. So newStockDaily must become a shared mutable holder that the capture handler writes and the check handler reads. I use kotlin.jvm.internal.Ref.ObjectRef because it is already at hand. A small holder class of my own would work just as well. I wrap the target code the same way so the check handler can store the expanded form. The comparison in getLocalCookie probably depends on that form.

The third lambda stays inline and reads element. The check handler takes the activity, so stockCode, stockDaily, showStockCodeNotExistAlert and onCompleteGetStockInfo probably need to be reachable from outside the class. I still need to check their visibility, and the comments explaining the null-daily and expanded-code rules should move with the logic.

Tests should pin down four things. A reply with null daily shows the alert and leaves stockCode and stockDaily unchanged. A good reply stores the expanded code, not the typed one. Each capture replaces the held value. The last callback uses whatever value was captured last.